Font lookups are scattered across many near-duplicate font id names on DanteCanvas: textFontId, iconFontId, labelFontId, mainFontId, titleFontId, storyBodyFontId, fontResourceId and others. They are hard to keep straight. We want every caller to use one consistent primary/secondary font naming. We also want the JSON import to point at the standard org.json package.

Right now this loading scene asks for DanteCanvas.iconFontId in step 12, where it maps '<' and '>' onto gobs from set 1164. In step 13 it preloads DanteCanvas.textFontId. Other scenes reach the same kind of font through still other aliases. Judging by how they are used, these names probably boil down to two roles: body text and a heading/icon face. The icon font that gets the custom char mappings should be the secondary one, and the plain text font the primary one. PiracyScene already uses secondaryFontId for its second button font. Since step 12 mutates the font in the cache, it matters that every later caller asking for secondaryFontId gets this same mapped instance.

The rename has to happen everywhere at once: dialogs, taunt, about, buttons, achievements, the dialog parser/renderer. Otherwise the old constants can't go away. JSONException moves to org.json, and the same move probably needs a look in other users of JSON. A test should check that after step 12 the font from secondaryFontId renders '<' and '>' as gobs 15 and 14.